Tapping an image in an advisor's viewpoint card opens the viewer on the wrong picture when an earlier image slot is empty. For example, a viewpoint with only its second and third images opens on the wrong one when the third is tapped. The viewer should open on the tapped image and show its correct position, "2/2" in that example.

In UPAdvisorPointAdapter's click handler, index is set from which slot was tapped, "0", "1" or "2". The urls list is then built from only the non-empty imageUrl1..3, in slot order. When an earlier slot is empty, the slot number no longer matches the list position. Tapping the third slot of a point that lacks its first image sends index "2" into a list of two entries, so the viewer opens on the wrong image. I could map the index after building the list, for example by searching for the tapped URL. But duplicate URLs would make that ambiguous. Instead I rewrite index while collecting. After the first URL is considered, a tapped slot "1" becomes the current urls.size(). After the second, a tapped "2" does the same. Slot "0" needs no change.

A null tag still yields an empty list. I should also look at how the viewer handles an index into an empty list. For the test, I open 李明投顾's detail, switch up_adv_id_vp to page 4 and wait for "科技股财报季来临". That viewpoint probably has only images two and three. I tap up_advisor_point_img3 and expect UPImgShowActivity to show "2/2".